Node type checks in DTDGenerator compare getNodeType() against the bare number 1. Comments like "type 1" exist only to explain it. The same habit shows up in many other tool and server classes, which also use 8 for comments. A reader has to know the DOM numbering to follow the merge and attribute-parsing logic. The checks should say directly which node type they mean, and behaviour should stay exactly as it is.

In DTDGenerator, three places test node types with a literal 1. The element merge loop skips anything that is not type 1. The copy loop treats non-type-1 nodes as text or comments to append. The data-type parser looks for type-1 children named "Attribute". The value 1 is the DOM element code, and the comments "(type 1)" are there only because the code does not say so itself. I will compare against Node.ELEMENT_NODE from org.w3c.dom and import it. Node.ELEMENT_NODE is 1, so the result of every comparison stays the same, including the != branches that pass comments and text through. I will drop the "type 1" wording from the comments. One comment in the copy loop still says "type other than 1", and I should probably reword it as well.

I prefer the standard DOM constant to a private constant or a helper. YFCNode's getNodeType() appears to return DOM codes, so the standard name fits and keeps this file consistent with the other classes I am converting in the same way. No behaviour changes. Existing DTD generation tests over mixed element, comment and text input should give identical output, and that is the thing to confirm.